The shopping-cart screen and the prepare-order screens (normal, exchange and pintuan) build their list rows using bare integers such as 1, 2, 3, 4, 5, 6 and 7 as row types. These numbers only mean something because they happen to match what the adapters expect. A reader can't tell which row kind is which, and if an adapter's type values ever change, these screens would silently show the wrong layouts or cast the wrong data. Each row type should be referred to by a name owned by the adapter that renders it, and the list behaviour should stay exactly as it is today.

In GouwucheFragment, mData is a list of AdapterTypeItem entries. Each entry carries an int type plus its data. The fragment builds the list with type 1 for a shop title (a ShopCartTitleInfo) and type 2 for a goods row (a ShopCartGoodsInfo). It then keeps comparing getType() against those same literals in several places: when counting selected goods, when toggling select-all, when collecting recIds, when walking backwards to find a goods row's title index, and when recomputing the check-all state. Every one of those branches casts getData() to a specific class based on the literal. If a number is wrong, the result is a ClassCastException or rows that are skipped without any sign.

The cause is that the row-type contract lives in two places. The adapter decides which layout goes with which int, and the fragment repeats those ints from memory. The prepare-order activities do the same with 2 through 7 for the address, shop title, goods, shipping mode, buyer message and pay-way rows.

My fix is to refer to constants on the adapter that owns the mapping: ShoppingCartAdapter.TITLE_TYPE and GOODS_TYPE in the fragment, and the BasePrepareAdapter constants (ADD_ADDRESS_TYPE, SHOP_TITLE_TYPE, NORMAL_TYPE, SHOP_PEISONG_TYPE, PAY_POST_SCRIPT, PAY_WAY_SELECT) in the prepare-order screens. Keeping the constants on the adapter means one source of truth, read by both the producer and the consumer of the type. Defining them locally in the fragment would just make a second copy. An enum is also possible, but AdapterTypeItem takes an int, and the adapter's getItemViewType probably returns these ints directly. Changing that would be a much larger change than I need. I'll check that the adapters actually declare these constants with the values the literals used: 1 and 2 for the cart, and 2 through 7 for prepare. Otherwise the behaviour shifts.

Edge cases are mostly about keeping semantics identical. The title search that walks backward from position - 1 still stops at the first title row. It still falls through when none exists, for example when position is 0. The index arithmetic for startPosition, which counts a title plus its goods, does not depend on the type values at all. In the check-all loop, a row that is neither type still leaves checkAllSelect untouched, and that must stay true. In the prepare screens, the address row must still be inserted first, because onActivityResult replaces index 0 and refreshes only that row.

Besides this fragment, every place that constructs or compares these row types must switch at once: the exchange, pintuan and normal prepare-order activities, and any other caller of these adapters. A leftover literal would still work today but would defeat the point. I'll also grep for getType() comparisons against numbers in the adapters themselves, so that their onCreateViewHolder and onBindViewHolder switches use the same constants.

For tests, I'd pin down that the constants keep the expected numeric values, so existing layouts still resolve. I'd also check that a cart built from two shops with two and three goods yields titles at 0 and 3 and goods at 1–2 and 4–6. Select-all should flip every title and goods row, the selected count should sum only goods rows, and the title lookup for a goods position should return the nearest preceding title.